The camera's settings screen is unreliable. Tapping settings on the camera screen opens the gallery's settings screen, not the camera's own, though the camera still waits for a result under request code 3. Each time the camera settings open with "use SD card" saved as on, restoring the switch reruns the SD card handling and can pop the permission request or turn the switch off. The storage rows also ignore an SD card being inserted or removed while the screen is open. The camera settings should open reliably, keep their saved state, and follow the card.

Today `FUSettingsActivity.open` builds its intent for the gallery's `SettingActivity`, and its javadoc even warns about that. The camera screen expects `onActivityResult` with code 3 and a `SETTING_CHANGED_VALUES` extra from this class's `onBackPressed`. That can only work if this activity is the one that starts. So I point the intent at `FUSettingsActivity` itself and keep request code 3. I also drop the gallery import and reword the javadoc so it no longer describes the detour.

The SD card switch has an ordering problem in `initView`. `mSdCardSwitch.setOnCheckedChangeListener(this)` is attached before `setChecked(initSDCard)`, and the comment there says restoring true runs `clickStorageSdcard` through `onCheckedChanged`. Before scoped storage, that method checks whether the card is available. If it is not, it unchecks the switch and calls `grantSdcardPermission`, which means merely opening the screen can start a permission flow. I could add a "restoring" guard flag in the callback, but attaching the listener after the initial `setChecked` is simpler and matches intent: only user toggles should reach `clickStorageSdcard`. Later programmatic `setChecked` calls, such as the one after a successful grant in the tree-URI result path, happen with the listener attached, so their behaviour is unchanged.

The save-folder and card logic currently sits in `CameraBottomController`. That is a UI-flavoured class, yet it exposes `getCurrentSavePath`, `sdCardPath`, `isSdCardTreeUri` and `isSdCardAvailable`. I move these callers to the new `storage.FileStorage`, which finds `sdCardPath` from the removable external files dirs. It also re-finds the path when `MediaMountManager` reports a mount, and `getSaveDir` creates the folder if it is missing. The `oldPath` snapshot in `onCreate` and the `pathChanged` comparison in `onBackPressed` must both use `getSaveDir`, or the comparison would be meaningless. `updateAlbumHide` must use it too. In `clickStorageSdcard`, the setting written when the card is not available is really "a permission grant is needed", so I call `setNeedsSdCardPermission(!isSdAvailable)` rather than `setSdCardAvailable`. Other callers of the old setter still need a look.

`MediaMountedListener` is registered in `bindView`, but its body is empty, so a mount or unmount never refreshes the rows. I implement `onMediaMounted` to call `isSdcardEnable(!TextUtils.isEmpty(FileStorage.sdCardPath))`, the same refresh `onResume` and `initView` do. One edge case is ordering. `FileStorage` registers its own listener in a static block, probably when `getSaveDir` first runs in `onCreate`, before `bindView`. I still need to confirm that `MediaMountManager` notifies listeners in the order they were added, or the screen could read a stale path. I also need to check that the callback arrives on the main thread, and that `isSdcardEnable` tolerates `mSdCardSwitch` still being null before the async inflate finishes.

The rest keeps pace with library moves elsewhere in the project. `StatusBarUtil.setStatusBarLight` becomes `SystemBarUtil.setLightStatusBar`, `ThreadManager` becomes `ThreadPool`, and `MediaManager` becomes `MediaDataManager`. The billing handler moves from `@EventSubscribe`/`BillingState` to greenrobot's `@Subscribe` with `ThreadMode.MAIN` and `BillingStateEvent`. MAIN matters because the handler touches `mAppWallView` and `mHotAppView` visibility. The null checks for views not yet inflated stay as they are. Registration with the greenrobot bus, probably in the base activity, still needs checking.

A test should pin down five things. `open` must start `FUSettingsActivity` with request code 3. Recreating the screen with "SD card used" on must not call `grantSdcardPermission` or uncheck the switch. A mount event after inflate must refresh the storage rows. A billing event must update the app-wall views on the main thread. Changing the SD card setting must report `pathChanged` in the returned `SettingChangedValues`.